Opening an email-verification deeplink that matches the change-email pattern but lacks the timestamp, email or signature parameter, or has one of them empty, currently throws. That crashes the screen instead of carrying on normally. An incomplete verification link should be ignored and treated like no deeplink at all, both where the initial state is built and in the host delegate.

Right now the `changeEmailDeeplink` getter in EmailVerificationHostDelegate is recomputed on every read. It returns None when the intent data is null or the URI doesn't match `CHANGE_EMAIL_MATCHER`. But once a URI matches, it builds `EmailVerificationDeeplink.Some` through `getQueryParameterNotNullOrEmpty`, and that function uses `requireNotNull`, so a missing or empty parameter raises IllegalArgumentException out of a property read. DiscoveryActivity's createInitialState has the same flaw. I'll wrap the construction in a try/catch for IllegalArgumentException and map it to null, so the existing elvis falls through to None.

I'm keeping the helper's throwing contract rather than rewriting it to return null, because both callers rely on it and its doc describes it. I'll update that doc to say the exception is now caught. I'll also update the getter's KDoc.

Tests should pin down three cases. A matching URI with all three parameters gives Some. A matching URI missing any one parameter, or with it empty, gives None and does not throw. A non-matching or null URI still gives None.